Several parts of the salt distribution flow misbehave. In Distribution History, scrolling at the bottom while the next page loads can ask for that page again. The list also needs to stop paging cleanly when a page comes back empty. A filter with no matches should show the "not found" message. Reset should restore the full list with working paging, and reopening the screen should start again from page one. In the new-distribution form, the father's name shows the farmer's own name. Answers must follow what the user last chose or typed, even after changing a choice, re-rendering rows, or cancelling the confirm dialog.

The form fills the father's name field from getFarmerFname, so it repeats the farmer's own name. The fatherName field sits on FarmerList, a subclass, and not on the FarmerDetails that the customer-information response returns. I plan to move the field up into InformationForCustomerResponse.FarmerDetails and read getFatherName there. FarmerList keeps the field through inheritance. The test pins the exact text ":  Father of Karim Mia", so the fake server probably needs to send that value. That needs a look.

Reading the text answers uses findViewByPosition(i).findViewById with no null check. Any row that is not laid out throws, and per the current comment only the answers gathered before that row come back. I want a missing row to give an empty string so later answers keep their positions. The cancel path matters too. The test confirms, cancels the dialog, changes the text answer to "5" and confirms again, then expects answer=5 to be saved. So the answers must be read when the final OK happens, not kept from the first confirm. That part of the fragment still needs a check.

For the radio questions, the test answers the second question first. It then sets the first question to option 1 and changes it back to option 0. It still expects quesID=1 with 11 and quesID=3 with 32, in question order. Changing a choice should therefore replace that question's answer instead of adding another, and the order should not follow click order. After notifyDataSetChanged the first row must hold exactly two buttons, with the first one checked. My guess is that rebinding appends the option buttons again and loses the check. The adapter probably needs to clear the group before adding options and restore the stored choice.

The history list's paging, filter and lifecycle code still needs reading before I rely on any of it. The test reads DistributionHistoryList.pageNumber as a static. It scrolls to the bottom, nudges up by 50, and scrolls down again while page 2 is loading. The page number must stay at 2, so a load-in-flight guard has to block a repeat request. An empty page 3 must end paging, with the progress view gone afterwards. An empty filter result must show dataNotFound and hide the RecyclerView. Reset must bring back 10 rows and still page on to 12, so it has to clear both the filter dates and the end-of-paging flag. After pause, stop, restart and resume the list must show 10 rows again. Because pageNumber is static, it can outlive the view, so it has to be reset when the screen is shown again.

The list adapters also leave stale text when rows are recycled. DistributeReportAdapter left farmerId unset when the id is null. It called equals on a possibly null status, which ended the row early. I will clear status, deliveryDate and point to ":  " up front and compare with "1".equals and "2".equals. SaltDistributionListAdapter probably needs the same treatment, and AdapterTest checks it. The shared show helper in that test should only require some children, because the adapter and visible row counts can differ.

In this test I extend the history test with the scroll-back check, the empty-page stop, the no-result filter and the reset. I add a separate lifecycle test, the fatherName assertion, the out-of-order radio clicks with a forced rebind, and the cancelled-confirm edit with the updated expected answers string. The Redeem Point test gets a very long number, "99999999999", which should be refused as more than the available points rather than crash. That points to a parsing change elsewhere.